When deleting a preset volume entry fails to save to the server, the screen does nothing. The entry is already gone from the local list, but the view isn't refreshed and the stale data stays. On failure, the screen should redraw and re-fetch the list from the server so it matches reality.

Right now deletePresetVolumeItem removes the entry from mPresetVolumeList before calling postPresetVolumeList, and the comment says the view only redraws from the server's reply in onSuccess. The onFailure callback is empty. So when the post fails, the local list no longer has the entry and the visible layout still does. The server most likely still has it too. The user sees nothing change and gets no feedback. The screen is inconsistent until something else triggers a reload.

In onFailure I call loadLayoutView() to redraw right away from the local list, then getPresetVolumeList() to pull the server's copy and overwrite the guess. I could instead put the removed item back at its index, but re-fetching gives the authoritative state without tracking what was removed. There may be a brief flash where the entry looks deleted and then reappears. I also update the comment to describe the failure path. A test should simulate a failed post and check that the list is re-requested and the view rebuilt.